The shared RxJava callback class that the library, reader, bookshelf and application code use lives in the bookshelf package under a name that suggests it only logs errors. It also handles success values, so it should move to its proper place under a name that fits.

In this watcher, the tag-filter pipeline builds from tagViewModel.tags, filters with MultiDispatch(text, 2), collects a list and subscribes with TaskResultConsumer plus an app.bookshelf.ErrorLogger(6) as the error handler. ErrorLogger is a single class whose integer argument picks its behaviour. Elsewhere it is the success consumer, as in MuseumBorrowViewModel and HighlightPictureShareV2Activity, and it is the global RxJavaPlugins error handler. The name and package are misleading, so I am retargeting every caller to app.bookdetails.ErrorConsumer.

Here that means only the import and the one constructor call. The argument 6 must stay the same, because the index selects which branch runs. The threading of the filter does not change. Every other user changes in step: TagManageConsumer, TagViewModel, the presenters, MooApplication and the rest. A test should check that each index still maps to the same behaviour, so that index 6 still handles the filter's error here.